The tests for the Create screen are still exploratory. They print what they observe with println lines and assert almost nothing, so they pass whatever the screen does. Activities from one test are never shut down before the next one starts the app again, and the saved draft and sign-in state can carry over between tests. I want these tests to make real assertions: sounds get added, a draft is offered back after a restart, saving with missing data shows the error message, and the menu's clear action empties the form. Each test should start from a clean, signed-in app.

Right now every test in CreateTest drives the Create screen and then prints what it sees. c2_addSounds goes through categories and subcategories, previews "Rain", ticks two sounds, applies them, then plays the scene and opens a track's options, and it only prints the results. The preview check stores a waitFor result and prints it. c1_newScene_draftRestored types a title, leaves, restarts and taps the restore question, then prints the restored title. A broken screen would still pass. The controllers list fills up across tests, and only c1 tears it down, by hand, in the middle of the test.

The deeper cause of the cross-test problem is state. signedIn writes loginType and accessToken straight into the raw SharedPreferences before AppRun.startProcess. Whatever an earlier test left behind stays there, such as the draft that c1 saves on purpose. A later test could then get a restore question it never expected. The write may also not be what the app's preferences object sees after the process restarts. So I will seed the login after startProcess through AppPreferences.instance, calling clear() first. Every test then begins with only the login keys. I still need to confirm that instance is non-null right after startProcess, because the code force-unwraps it.

For teardown I will add an @After close() that pauses, stops and destroys the controllers in reverse order and empties the list. c1 needs that same sequence mid-test to simulate closing the app. It can call close() directly instead of repeating the loop. A JUnit @After method can be called like an ordinary function, so this is clean.

The sound-adding flow is long, so I will pull it into a private sounds(cf) helper. It waits for the add button, picks Nature, then Rain, previews it, asserts the preview reaches "Playing", ticks Rain and Water, and applies. The helper ends by waiting for two tracks that aren't DEFAULT. c2 then asserts the exact titles "Light rain" and "Mountain stream". I am leaving the scene-playback and track-options steps out of c2 for now. They were only printing, and turning them into firm checks is separate work. Dropping the wait on the subcategory view closing should be fine, because the final wait on the tracks covers it. I should confirm the apply click still works without that wait.

Two new tests cover the remaining jobs. c7_missingData taps the save button on an empty scene. It finds the MessageDialogFragment child and checks that one of its TextViews shows R.string.ambiance_missing_data. c8_clear types a title and taps the menu button. It gets the popup through ShadowPopupMenu, fires its listener with item_clear, and asserts the title is empty. A PopupMenu doesn't lay out real clickable items under Robolectric, so invoking the listener through the shadow is the reliable route. The test idles briefly afterwards in case clearing is posted. I need the TextView, MessageDialogFragment, ShadowPopupMenu, AppPreferences and After imports.

For c1, the test should first assert that the title starts empty. That proves clear() removed any earlier draft. After the restart it should find the RestoreQuestionFragment through child<>() and submit it, then assert that the title reads "Draft title". Together these tests check the behaviour instead of logging it. Because each test closes its activities and clears its preferences, they should pass in any order.